In the "my replies" list, rows get recycled. When a reply has no parent user, or the parent user has no picture, the row keeps showing the name or avatar from the reply it displayed before. That puts the wrong person next to a reply. Each row should show only its own reply's name and avatar, or an empty name and the default avatar.

In ReplayAdapter, the row binding sets bbs_article_user_name and loads bbs_article_header_image only in certain cases. If replyBean.parentuser is null, neither view is touched. If parentuser exists but pic is null, the image loader is skipped, so the avatar stays as it was. Because the row views are reused, stale data from an earlier reply leaks into the new one. The existing comment even records this behaviour.

My fix gives every branch an explicit value. When parentuser is present, I call displayImage with parentuser.pic unconditionally. I expect the loader, given a null URI, to cancel any pending load for that view and show the empty or default image from the display options with information_default_avatar48, but I still need to check that against the library. When parentuser is null, I clear the name and call displayImage with null in the same way. I also update the comment to match. A test should bind a row with a full parent user, rebind it to one without a parent user or without a pic, and confirm the name is empty and the avatar is the default one.